ComboEditBox reads its title and maximum-lines XML attributes by hard-coded positions in the ComboEditBox styleable. If the attributes are ever reordered or added to, the widget silently reads the wrong values. It should look each attribute up by its own name.

Right now addAttributes calls cb.getResourceId(1, R.string.app_name) for the title and cb.getInt(0, 1) for the line count. Comments explain that index 1 is the title text resource and index 0 is the maximum number of lines. Those indices depend on the order aapt assigns inside the styleable, and I can't control or see that order from here. If someone adds an attribute to the ComboEditBox declare-styleable, or the sorting changes, the title could come back as an integer and the line count as a resource id. Nothing would fail loudly; the widget would just behave wrongly.

The generated constants R.styleable.ComboEditBox_boxTitle and R.styleable.ComboEditBox_boxLines already carry the correct positions. Switching to them fixes this without touching the attrs XML. The defaults stay the same: app_name for the title, 1 for lines. So do the R.string.empty check and the multi-line gravity handling. The index comments become redundant and can probably go. A layout test should set boxTitle and boxLines to distinct values and check that the title text, its visibility, and the edit's max lines match.